Two bugs show up in the settings screen. A single hard shake skips several songs at once, when it should skip exactly one. After the activity is recreated, the restored settings tab stays visible behind the music tab that is shown at start. Shake-to-skip should move one song per shake, and a recreated screen should show only the selected tab.

The sensor listener in MainActivity treats any reading above 17 on one axis as a shake. Every such sample posts its own message, and one physical shake produces several of those samples, so one shake skips several songs. I'll make the first sample over the limit start a one-second window and ignore further samples inside it, using SystemClock.elapsedRealtime kept in a nextShakeTime field. A boolean cleared on the next quiet sample is the other option, but a time window copes better with noisy readings. The test shakes twice in a row and still expects only one skip, which pins that down.

After recreation the fragment fields in MainActivity are null, while the FragmentManager has already restored the tabs. As a result showFragment does not hide them, and a fresh fragment ends up stacked over the stale one. I'll look the tabs up by their tags (TAG_SETTING and the others) before hiding. The test asserts that the restored settings fragment is hidden once the looper has idled.